On the dynamic details screen, the per-activity view cache holds strong references to the views it caches. The cache is only dropped once the activity itself is collected, so cached views outlive any view hierarchy that is replaced, and a stale view can be handed back. Cached lookups should still avoid repeated findViewById calls, but they must never keep a view alive.

Right now viewCache is a WeakHashMap keyed by the Activity, with a strong HashMap<Int, View> as the value, and cachedView fills it with getOrPut around findViewById(id)!!. The weak key only lets the whole entry go once the activity is collected. Each View, though, holds a reference to its Context, which is usually that same activity. Because WeakHashMap values are strongly reachable from the map, the cached views probably keep their activity key reachable, so the entry never clears. Even apart from that, if the content view is replaced, the old views stay pinned and keep being returned.

My plan is to wrap each cached view in a WeakReference. A lookup reads views[id]?.get(). If that is null, either because the view was never cached or because it has been collected, it calls findViewById again and stores a new reference. I can't use getOrPut here because a cleared reference is still present in the map. Rebuilding the cache on setContentView would be another fix, but that means touching every caller. A test should check that the same instance comes back while the view is alive, and that the activity can be collected after it is destroyed.